When appending a log value to the storage file in UtilityStorage fails partway (for example, the write throws), the BufferedWriter opened on the file is never closed. That leaks a file handle and can leave buffered data unflushed. The writer should be released whenever the append finishes, whether it succeeds or fails.

Today the method declares the Writer inside the try block, opens a BufferedWriter over a FileWriter in append mode, and writes the newline-prefixed value. Any exception falls into a catch that only logs "error storing log" and prints the stack trace. Because the writer is scoped to the try, nothing past that block can reach it. On a failure path the stream is simply abandoned until garbage collection. Repeated failures can pile up open descriptors.

I'll move the declaration of output just above the try, still initialised to null, and add a finally that closes it when it is non-null. The close goes in its own small try/catch on IOException so a failing close can't escape the method. The null check covers the case where the FileWriter constructor itself throws. Try-with-resources would be cleaner, but I'm keeping the existing structure and logging. The lines between the write and the catch still need a look: if the body already calls close, the finally closes it again, and closing a closed Writer is probably harmless. A test should force the write to fail and check that the writer still gets closed.